The shop-collection screen's method names say the opposite of what the methods do. The presenter's "getShopCollectionCallBack" actually loads the list. The view's "getShopCollectionList" actually receives the result. The adapter's "getShopCollectionListDelete" actually sets a listener. Each needs a doc comment to warn readers. Rename them so the names match their roles, in line with the existing delete callback naming.

Right now the presenter's getShopCollectionCallBack builds the HTTP request. In onLoadFinish it hands the model to mView.getShopCollectionList. So the request method is named like a callback, and the view callback is named like a request. The javadoc on the presenter method exists only to warn about this. The adapter has the same problem: getShopCollectionListDelete just stores collectionListDeleteCallBack. The view interface already uses OnShopCollectionListDeleteCallBack for deletions, so the fix is to match that pattern. The request becomes getShopCollectionList, the view method becomes OnShopCollectionListCallBack, and the adapter setter becomes setShopCollectionListDeleteCallBack. I am only renaming; I am not restructuring anything.

The presenter and view interfaces change with their implementations. The fragment needs its call site, its @Override, and the comment near ButterKnife.bind updated. The adapter's click-handler comment also mentions the setter, so it changes too. The "despite the name" javadocs can then go or be reworded. Behaviour stays the same. I still need to search the project for any other callers of the old names. A test should check that a finished load reaches OnShopCollectionListCallBack with the same model.